Two tests in MapFiguresFragmentTest pass too early. The change-icon test stops as soon as the shop screen is swapped in, and the map-info test only checks that the maps screen is shown. Neither waits for the content that loads off the main thread, so that work can still be running when the test ends. Each test should wait for what the user actually sees: the shop content and the map's totals.

Today the change-icon test confirms the dialog and then waits only until `activity.shown is ShopFragment`. The map-info test asserts right away that `activity.shown is MyMapsFragment`. Both checks pass once the fragment is swapped in. The map list's totals are loaded off the main thread, and probably the shop's content is too, so that work can still be running when the test ends. That makes the tests flaky or leaves stray work behind. A bare type check also can't catch a screen that opens but never fills.

So I want each test to wait on something only the finished load can produce. For the shop, I'll wait until the view with id `shopContent` reports `isShown`. Using safe casts keeps the check false, not crashing, while the fragment or its view is still null. For the map info, I'll cast to `MyMapsFragment`, take `binding.mapsRecyclerView`, and use `ScreenHost.waitFor` until some child's `details` TextView contains "km". That string is a fair sign that totals were computed, though it depends on the distance unit the test runs with. I'll add a short comment saying why the test waits.